The favorites repository does not line up with the model and helpers it sits beside. When it builds a FavoriteItem it uses the old property names (menuCd, link, menuNm, shortcutTitle, newYN), so it fails to compile against the current model. Its fetchFavorites also returns an untyped Result<Any?> carrying the raw server response, so callers such as the left drawer cannot tell what they get back. The wanted outcome is a fetch that returns the typed list of favorites as they stand after the server sync. The repository should also read the cached server response with the current JSON helper.

At present findFavorite maps a drawer two-depth entry into a FavoriteItem using names the model no longer has. The new names are menuCode, url, name, sub_name and new. sub_name gets the same menuNm as name, so the shortcut title stays the menu name. fetchFavorites calls serverApiDataSource.fetch without a type parameter, casts the payload to ResponseMenuFavoriteSelData, runs the sync logic, and then hands back the raw result. The cache reader decodes the stored JSON through fromJsonType. That helper has to become json.fromJson(ResponseMenuFavoriteSelData::class.java), and the import changes with it.

I'll call the typed fetch<ResponseMenuFavoriteSelData> so the cast goes away and servData is plain getOrNull(). For the return value, one option is to expose the server data object, but callers want items, not the response envelope. The sync already writes the reconciled codes to local storage, and the "empty server code" comment describes seeding defaults only when the cache is empty and FIRST_SET is still true. So the truthful answer is whatever getCachedFavorites() reads after that work. result.map { getCachedFavorites() } does this. It keeps failures as failures and turns success into the stored list. Because that runs after the sync block, callers see seeded defaults or merged codes rather than a stale list. A success with a null body still maps to the cached list, which is probably acceptable.

The interface signature must change to Result<List<FavoriteItem>>. Callers like the left drawer view model, which now calls getCachedFavorites() as a function instead of a cachedFavorites property, need a look to make sure they consume the new type. I also want to confirm that the takeIf filter (result == "SUCCESS" and non-empty code) still behaves the same with the new JSON helper.

Tests should pin down several cases:
- A successful fetch returns exactly the cached favorites after sync.
- A failed fetch stays a failure.
- An empty server code with an empty cache and FIRST_SET true yields the default set.
- Each mapped item carries menuCd as menuCode, menuLink as url, and menuNm as both name and sub_name.
- newYN maps through isYes() into new.